The threshold for recording a delayed live stream sits in a general constants class, apart from the other live-stream statistics limits. It should live with those limits, documented in milliseconds, so the delay and no-image rules are easy to find and keep consistent.

In VmPlay, when playType is 1, I compute fromCome as the current wall-clock time minus the frame's streamTime. If fromCome is greater than Constants.streamDelayThreshold and mStreamDelayEventRecorded is still false, I set the flag and call PwSqlDataManager.insertUserPlayDelay once for the device. The logic itself is fine. The trouble is that the limit sits in a catch-all Constants class with no units and no wording tying it to the live-stream statistics. I want it in a dedicated stream-limits holder next to the image-loading limit, and I want to rename it to describe a difference between stream time and the phone clock. The explanatory comment above the check has to be updated to the new name. I am not reworking the check itself.

I still need to compare the old Constants value with the 5000 ms I plan to use, because any difference changes when events get recorded. Other users of the old constant probably exist and need a look before it is removed. The comparison stays strict, and only a stream that is behind the clock produces a positive fromCome, even though the new doc speaks of a difference. A test should check three things. A delay exactly at the threshold records nothing. One millisecond over it inserts exactly once. Later delayed frames on the same stream do not insert again.